Constructing or even touching FbdSpiderParser currently triggers a global app utility initialization as a side effect of its class loading. A parser should not bootstrap application-wide state. Parsing should work without that hidden startup dependency, and initialization should happen only where the app intends it to.

Right now FbdSpiderParser has a companion object whose init block calls AppUtils.init() from util.AppUtils. So the first access to the class, such as building the spider chain or calling toString, quietly initializes app-wide utilities. That couples a pure parsing node to global setup and makes the order of initialization depend on when the parser happens to be loaded. The class itself uses nothing from AppUtils; it only reads spiderSettings, the lazy possibleInputs, and spiderChain for its description.

I am removing the companion object entirely and dropping the now-unused import. I am not moving the call into the constructor, because that would keep the same hidden side effect. Whatever relied on this implicit init probably needs to call it explicitly during app startup, and that still needs checking. A test should construct FbdSpiderParser and call toString without any prior AppUtils setup, and should assert the "FbdSpiderParser(spider-chain:...)" format stays the same.